In the rilevaDati activity's onCreate, the two spinners for slot count and pole count are set up through a local variable named just "a". That name says nothing about what it holds, so the setup is harder to read and maintain. It should get a descriptive name, and the spinners' behaviour must stay exactly as it is.

At the end of onCreate, one local variable, a, holds the NCspinner. It gets an ArrayAdapter over MyUtil.NUMEROCAVE using the spinnerlarge layout, is set to index 5, and is stored in ncSP. The same variable is then reused for the NPspinner with MyUtil.NUMEROPOLI, set to index 0, and stored in npSP. The logic is fine. The trouble is that "a" gives a reader no clue that it is a Spinner, and reusing it makes that worse.

I'll rename it to spinner. One local is still reused for both views. I could split it into two separate locals, or assign straight to ncSP and npSP, but a rename keeps the change minimal and the order of calls untouched. Nothing else should need to change, since the variable is local to the method. A test only needs to confirm the adapters and the initial selections, 5 and 0, stay the same.